The activities reference their views through `R.ViewIds.*`, both in `@BindView` and `@OnClick` annotations and in `switch` cases on `view.getId()`. The IDs for those views are meant to be read from the standard `R.id` class. The choose-location screen and its sibling activities should reference their views that way, so that binding and click handling point at the intended layout IDs.

In `ChooseLocationActivity` the bound fields `top_back`, `tv_title`, `tv_hide_position` and `easyrecyclerview` all take their IDs from `R.ViewIds`. So do the `@OnClick` set and the `case` labels in `onViewClicked`. The IDs belong under `R.id`, which is where Android places view IDs declared in layouts. Every use needs to point there instead. The `case` labels matter as much as the annotations, because a `switch` on `view.getId()` needs constant expressions. If the annotations change but the switch does not, clicks will not reach the right branch. The existing "hide" result handling stays as it is.

The same pattern appears in other activities, including CommentListActivity, ChooseBankActivity, ReportRecordActivity, MyCollectActivity, MyTransportActivity, PubSaleSuccessActivity and MyCommentActivity. The direct `findViewById` calls in PubSaleSuccessActivity also use it. All of them switch together, and I should probably search the whole project for any leftover `R.ViewIds` references. The key check is that the project builds and each screen binds its views. Tapping back should finish the activity, and tapping "hide position" should still return the "hide" result.